Several files import `kotlin.Pair` under the alias `CpmImpressionPair`. That includes the rewarded-ad listener for custom adapters. The alias name is misleading: these pairs hold placement/network, retry timings or boolean results, not CPM or impression data. Readers have to trace the import to learn it is a plain `Pair`. The code should use `Pair` directly, with no change in behaviour.

In the rewarded listener, `CpmImpressionPair` is only an import alias for `kotlin.Pair`. Accepted requests go into `liveRequests` as a pair of `PlacementInfo` and the network manager. `destroyRequest` takes that same pair type. Nothing about CPM or impressions is involved, so the name hides what the type is. I will drop the aliased import and write `Pair` at the construction site and in the `destroyRequest` signature. Because an alias makes no new type, this is purely textual and matches the parent's override signature unchanged.

The alias is declared per file, so every file with the import needs the same edit. That includes the banner listener, the inactivity and force-close runtimes, banner caching and the postbid callbacks. Any file missed will still compile where it uses the name, because its own import keeps the alias valid, so leftovers do not show up as build failures. In the postbid callbacks I will also rename the local `cpmImpressionPair` variable. No new test is needed, only a clean build plus the existing tests.